The animation views that play Lottie effects, including the auto-height, auto-width, fixed-size, car-decoration and begin-sing views, still call `LottieAnimationView.setAnimation` with a `LottieComposition`, both to show an entity's effect and to release it in `clear()`. Against the Lottie version the project now targets, this probably no longer builds or behaves as intended. The views should show an already-loaded composition and release it again on clear, so the previous effect stops rendering and can be collected. Playback and clearing should behave as before, and clearing must not crash.

In this view, three branches of the Lottie-effect path follow the same steps. They set the image assets folder (the entity's local folder, or "fancied" for remote effects), hand over `entity.getAnimationContent().composition` through `setAnimation`, and then install an `ImageAssetDelegate`. `clear()` cancels the animation, passes a null `LottieComposition` to `setAnimation` to drop the composition, and resets `mEntity`. The pattern is probably outdated against the current library, where an already-loaded composition is handed over with `setComposition`. I'll switch all three call sites to that and keep the surrounding order of asset folder, composition and delegate exactly as it is.

Clearing is the harder case. The obvious fix, `setComposition(null)`, is probably not allowed, because that method likely expects a non-null composition, so a null there risks a crash instead of a release. Releasing through the drawable avoids this. `LottieAnimationView` hosts a `LottieDrawable`, and its `clearComposition()` drops the composition directly. I'll guard the call with an `instanceof LottieDrawable` check on `getDrawable()`, because the view's drawable may be null or some other drawable if nothing Lottie was ever set. In that case clear should just do nothing for the composition. `cancelAnimation()` still runs first, and `mEntity` is still nulled afterwards.

The same edits belong in every sibling animation view: AutoWidth, FixedSize, CarDecoration and BeginSing. Each of FixedSize, CarDecoration and BeginSing needs the `LottieDrawable` import, and this file probably needs it as well. Any `LottieComposition` import that ends up unused should still get a look. A test should check three things. Playing a Lottie entity renders its composition. Calling `clear()` afterwards leaves the drawable with no composition. Calling `clear()` on a fresh view, or twice in a row, does not throw, and playing a new entity after a clear works normally.